The list click handlers in this screen and its sibling screens name their parameters p1, p2, p3 and p4. That hides which argument is the clicked position, so the code is hard to read. The handlers should use descriptive parameter names. Behaviour must stay exactly the same.

In SubjectActivity, the OnItemClickListener's onItemClick takes p1, p2, p3 and p4. Only p3 is used, to fetch the SubjectStreamSemMap from the SubjectAdapter and pass its name and id to PaperActivity. A reader has to know the AdapterView callback signature to see that p3 is the position. I'll rename the parameters to parent, view, position and id, which match the framework's meaning, and update the getItem call to use position. The instanceof guard and the Intent extras stay untouched. A rename of locals changes no behaviour, so I won't restructure anything else here.

For consistency I'll do the same in MainActivity, StreamActivity and SemesterActivity, which use the identical pattern. In PaperActivity, onClick(View p1) becomes onClick(View view). The throwaway Paper local there can be inlined into the downloadAndOpenFile call. No new tests are needed. Existing navigation behaviour, where tapping a row opens the next screen with the right name and id, should simply keep passing.